The bank-changes history screen's onCreate is written with raw integer literals: a bare 1024 passed to getWindow().setFlags, and long numeric ids for the content layout and for every view it looks up. Nobody reading or editing this screen can tell which layout or which view each number refers to. The literals also break silently if resources are renumbered. I want this screen to refer to its layout, its views and the fullscreen flag by name, as the other history screens are being changed to do. Its behaviour should stay exactly the same.

BankChangesHistoryActiviy.onCreate currently calls getWindow().setFlags(1024, 1024). It then sets the content view from layout 2131558433 and inflates that same layout a second time. It walks a nested chain of findViewById calls on the inflated copy. Before each lookup it stores the id it is about to check in viewId, so that the exception at the end names the first missing view. Every one of those ids is a bare integer, and so is the window flag. The logic is sound. The problem is only that nothing can be read: 1024 is FLAG_FULLSCREEN and the ids are generated resource values, but the code does not say so.

The fix is to name things rather than restructure them. I'll import WindowManager and use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. I'll import com.milavia.funmatka.R and replace the layout literal with R.layout.activity_bank_changes_history. The seven view ids become R.id.history_back, history_back_frame, history_card, history_content, history_title, history_list and history_toolbar. The sibling screens FundDepositHistory, FundWithdrawHistory and PassbookActivity use the same R.id.history_* names for the same numeric values, so the names stay consistent across screens. I could also drop the double inflation or the viewId bookkeeping, but that changes behaviour, and this step should only rename. The explicit casts on findViewById can go, because the generic return type infers them. For the three lookups that are only null-checked (the CardView, LinearLayout and RelativeLayout), the cast adds nothing, so I'll call findViewById directly.

Edge cases: each R.id name has to map to the same view that the old number pointed to. Otherwise the null chain reports a different missing id or fails where it used to pass. The layout is the same resource in setContentView and in inflate, so both must use activity_bank_changes_history. The root is still cast to ConstraintLayout afterwards, so the layout's root type must not change. Removing a cast moves any type mismatch from the cast to the assignment. For ImageView, TextView, RecyclerView and RelativeLayout the declared types are unchanged, so this should make no difference.

Other files: the R class must really define these names, and the other history screens get the same treatment. Any screens not yet converted still need a look. A test should launch the activity and check three things: the window carries FLAG_FULLSCREEN, the content view is a ConstraintLayout, and the back button, title and RecyclerView resolve to non-null views. Ideally it should also check that a layout missing one of the ids produces the exception naming that id.